The dialog `initView` methods explicitly cast the result of every `findViewById` lookup to the field's type, for example `(CustomEditText)`, `(Button)` and `(TextView)`. The project's current SDK makes `findViewById` generic, so these casts are now redundant noise, and lint or the IDE flags them. The casts should go from `BindPhoneDialog2` and the sibling dialogs so that view binding reads cleanly. Behaviour must not change.

In `BindPhoneDialog2.initView`, six views are looked up through `view.findViewById(TwUtils.addRInfo("id", ...))`. Each result is cast by hand: `ImageView` for the close icon, `CustomEditText` for the phone and code inputs, `CountDownTimerButton` for the get-code button, `Button` for the bind button, and `TextView` for the title. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. So I drop the casts and leave the lookups, the `TwUtils.addRInfo` id strings, the `setOnClickListener(this)` wiring and the channel check on `TwBaseInfo.gChannelId` and `ChannelControlManager.isEltator()` as they are. I'm not changing how ids are resolved either, since that is outside this cleanup.

The runtime behaviour stays the same. With inference, the checked cast still happens at the assignment, so a wrong view type would still throw `ClassCastException` there. One edge case needs a check. Wherever a result is passed straight into a method argument or a chained call instead of being assigned to a typed field, `T` may infer as `View`, and there the cast has to stay. I'll confirm the build's compile SDK really has the generic signature. The same cleanup goes into `ForgetPasswordDialog`, `ChangePasswordDialog`, `AuthenticationNoticeDialog`, `AccountUpgradeDialog`, `PayRecordDialog` and the other dialogs, to keep them consistent. No new test is needed. A clean compile and opening each dialog once, to check that the views bind and the clicks still fire, is enough.